The client has no place to keep the per-map counters the server sends, so those counter updates are dropped. Each map's context should hold the map's own counter plus any additional named counters, together with a way to tell that they changed. It should also keep the map's text-table record, because that is what the counters are named against. With this, counter-driven map state can follow the server.

Today GameContext looks up the text entry for block.itemId in its constructor only to read its flag. A zero flag makes the parent Owner.INSIDE and any other value makes it Owner.ROUTE, and then the record is thrown away. The packet parser is getting a case for an item-count update (0x24), and its handler needs somewhere on the map context to write into. The record also needs to stay reachable, because the counters are named after it. So I will keep the ItemTable.ItemRecord as a public definition field, set from source.getTextEntry(block.itemId). I will add a short count, a final TShortShortHashMap extraCounts for the additional id→value pairs, and a dirty flag so that consumers can notice a change without diffing the values. Making the map final and creating it eagerly means the handler never has to check for null.

The parent check still calls getTextEntry a second time. I could reuse definition there, but I am leaving that expression as it is. getTextEntry could possibly return null for an odd itemId, and that still needs a look, because both the new field and the existing .flag read would then be affected. Something also has to clear dirty after the update is consumed, and that consumer lives outside this class. A test should pin that an update sets count, fills extraCounts and sets dirty, and that definition matches the record for block.itemId.